The delivery list screen (the data type "3" version of the courier list) crashes in several situations. It crashes when Android restores or recreates the fragment, because the class cannot be built without arguments. It also crashes when the tab becomes visible before its list is set up, when its view is inflated a second time and the event bus registration runs again, and when a result comes back for a row that can no longer be found. The screen should survive all of these without crashing, even if location data is lost on recreation.

Right now the fragment has only a constructor taking lat and lng. The framework needs an empty public constructor to re-instantiate a fragment, so recreation fails outright. I'll add an empty one and accept that lat and lng stay null in that case. Moving them into arguments would be cleaner, but that means touching every caller, and the goal here is to stop the crash. The class comment needs updating to match.

In onCreateView, EventBus.register(this) runs inside the inflate block. If that block runs again for the same instance, EventBus throws on the duplicate registration. So I'll check isRegistered first. onDestroy still unregisters once, which keeps things balanced. setUserVisibleHint posts mvcHelper.refresh() 500 ms later on the assumption that initView has run by then. When the hint arrives before the view exists, mvcHelper is null. A null check in the Runnable makes that refresh a no-op. I'm not going to chase the timing further, because the refresh is only meant to happen once the list exists.

In the result handler, getItem(curItem) can blow up or return nothing if the data changed while the other screen was open. There's a `bean` in that method, probably the same item looked up earlier, so I'll clear its unread count only when it is non-null. notifyDataSetChanged still runs either way. Tests should cover four things: the fragment is recreated through the empty constructor, it becomes visible before the view is created, onCreateView runs twice on one instance, and a result arrives with no matching item.